The rejection outcomes for the different bid flows carry numbered names: Rejected2, Rejected3 and Rejected4. Nothing in those names says which screen each belongs to, so it is easy to check or cast against the wrong one. Each rejection type should have a name that identifies its bid flow, and behaviour should not change.

In this screen lambda, the footer shows its error surface only when the BidUiState's submitResult is a Rejected2. A content lambda nearby then casts submitResult to Rejected2 to read its reason. A comment notes that this cast throws ClassCastException for any other result. With Rejected3 and Rejected4 also around for the SpMotor and cycle pana flows, the numeric suffix is the only thing that ties the instanceof check to the right cast, which makes mixing them up easy. I am renaming the type, not merging the rejection classes into one shared type. The flows set different state classes, and a shared type would widen what each instanceof check accepts.

The rename has to reach every use together: the class itself and its equals method, both placeBid paths, PlacedBidsObserver, the dialog branches in ResultKt, the content lambda's cast, and this footer check. If anything is left on the old name, it will fail to compile. I still need to check the files I haven't opened. A test should confirm that a failed submit still shows the reason text in the footer and in the dialog.